When several users share one J2Factory session, their remote calls queue behind each other. Each call still gets the timeout meant for a single user, so calls time out only because they waited their turn. Timeouts should grow with the number of sharing users.

Today timedRemoteMethod takes a timeout in milliseconds and runs the Commands under it, unless ignoreTimeout() says the connection ignores timeouts. The timeout is whatever the caller passes. That value assumes the call runs right away. With a shared session, calls are serialized, so a call can spend most of its budget waiting for other users' calls. My plan is a per-factory wait factor that multiplies the timeout once, at the top of timedRemoteMethod. Scaling at each call site would be the alternative, but there are many callers, and they would all need to know the sharing count. The multiplication is harmless when ignoreTimeout() is true, because the timeout is not used then.

The setter clamps anything below 1 up to 1, so zero or a negative value cannot wipe out the timeout. The intended upper bound of 20 is only documented, not enforced. The field is transient and defaults to 1, but a deserialized factory probably gets 0 instead. That makes timeouts zero until someone calls setWaitFactor, and it still needs a look. Whatever code knows how many users share the session has to call setWaitFactor. A test should check the multiplied timeout, the clamping of 0 and negative values, and the behaviour after deserialization.